When the server can't be reached, the enrolment screen (AppMatricula) fails silently. Both of its data requests show nothing to the user when they fail. Each fetch also builds a new Volley request queue, which wastes resources. Users should see a message that the server is unreachable, and the screen should reuse one queue.

AppMatricula has two places that build a JSON array request and send it through Volley. In both, the error listener's onErrorResponse is empty, so a network failure leaves the screen blank with no explanation. Both also call Volley.newRequestQueue every time the method runs. Each call creates a fresh queue with its own threads, and those queues are never reused. I'll show a long Toast in Portuguese saying the server couldn't be reached. I'll create the queue only when the requestQueue field is still null, so later fetches reuse it.

I prefer a lazy null check over moving queue creation into onCreate. It keeps each fetch method self-contained and safe to call in any order. The same treatment probably belongs in AppEscola, along with the connection cleanup elsewhere. A test should point the screen at a stopped server and check that the message appears and that the screen stays open.